The feed parser only marks its data as loaded when the fragment is still attached and has a callback. If the fragment is detached when a fetch fails or parsing finishes, the feed stays "not loaded" even though the work is done. This can leave the feed screen stuck or waiting. Completion should be recorded no matter whether anyone is listening.

Right now `loadedData = true` is set inside the checks that decide whether to call `mCallback.onTaskCompleted()`. That happens in three places: the network `onFailure` handler, the exception branch after reading the response body, and the end of the parsing path. Each check requires a non-null fragment or callback plus `isAdded()`. So when the fragment is detached at that moment, or the callback is null, the work finishes but the flag never flips. Whatever reads `loadedData` later probably treats the feed as still in progress. The flag and the notification are separate concerns. The flag records a fact about the work. The callback is only delivered when someone can receive it.

I'm moving the assignment just above each guard and leaving the guard around the callback alone. Notifying a detached fragment would be wrong. In `onFailure` the flag is set even when the weakly held fragment is gone. I still need to check how `loadedData` is declared and read, since the callbacks run on a background thread. A test should detach the fragment before a failed fetch and check that the flag is set and no callback fires.